The static bind and inflate helpers in ActionsPopupBinding each read a field from an unclearly named data-binding class into an unused local and import that class for it. This adds noise and a needless dependency. The helpers should simply delegate to their overloads without changing behaviour.

Right now `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` each start by assigning `d.b` to a local called `ignored`. Nothing reads that local afterwards. Each helper then forwards to its overload with a null component. The only reason `androidx.databinding.d` is imported is these reads. Its purpose is unclear, and it couples the binding to a name that tells a reader nothing. I will drop the three assignments and the import. The forwarding calls stay exactly as they are.

I could keep a single reference somewhere in case reading `d.b` has a side effect, such as forcing class initialisation. Before I rely on removing it, I should check whether anything depends on that. The other generated bindings probably carry the same pattern, so they need the same cleanup. A test should confirm that bind and both inflate variants still return a non-null binding tied to the given view or inflater.